The message handler in BPMActivity, and every place that posts to it, uses bare integers: message kinds 1, 2, 3, 5, 6, 7 and 10, and work-state sub-codes 18 to 26. The meaning of each lives only in comments, and those comments already have to explain what 18, 20, 25 and 26 stand for. Anyone reading or changing the handler has to cross-check numbers by hand, and a value changed elsewhere would silently break this screen. The activity should refer to these codes by their shared names, with no change in behaviour.

Right now the Handler's handleMessage in BPMActivity switches on msg.what with literal cases. 1 is connection state, 2 is work state, 3 is "trend widget ready" (the spinner is then set to position 4), 5 and 6 both refresh the last record, 7 redraws a TrendWidget, and 10 follows a saved spot result. Inside case 2 it switches on msg.arg1 with 21 and 23 (device found/lost, pushing or popping mCallback), 18 (state change), 19 (exit, finish()), 20 (result), 25 (instantaneous pressure) and 26 (test failure). The senders in the same file, BPMCallback, the condition dialog, the record-change and upload listeners, and onCursorGrab, post the same bare numbers.

These codes are not local to this activity. The connection and device-found/lost messages, and probably the trend-widget-ready message from TrendLoader.WaitForTrendWidgetReadyThread, come from outside. So the numbers form a contract with MainActivity and UartHandleService, and that contract already has names there: MESSAGE_CONNECT_STATE, MESSAGE_WORK_STATE, MESSAGE_TRENDWIDGET_READY, RECORD_CHANGE_HANDLE_MSG, RECORD_UPLOAD_SUCC_HANDLE, MESSAG_UPDATE_TRENDWIDGET and MESSAGE_TESTCONDITION_SELECTED on MainActivity, and the EXTRA_* sub-codes on UartHandleService. Nothing in this file ties the literals to them. That is why the comments have to decode 18/20/25/26, and why a renumbering over there would leave this screen misrouting messages with no compiler help.

I'll refer to those existing constants directly rather than declare private copies in BPMActivity. Local copies would just move the drift risk instead of removing it. Routing through an enum would mean changing how other classes build messages, and that is well beyond a readability fix. The name MESSAG_UPDATE_TRENDWIDGET looks misspelled, but it is what the constant is called, so I use it as is and leave any renaming for another time. I'll also rewrite the comments that mention "message 2", "message 3" and "message 10" so they name the constants, since numeric comments would be stale once the code stops using numbers.

Before switching, I need to check each constant's value against the literal it replaces: 1, 2, 3, 5, 6, 7, 10 for what, and 18, 19, 20, 21, 23, 25, 26 for arg1. The outside senders keep posting whatever they post now, so a mismatch would quietly change routing. The constants must also be static final ints initialised with compile-time values, or they can't be case labels. Within each switch the labels have to stay distinct. The EXTRA_* values share a namespace with nothing else in the inner switch, so that only matters if two constants turn out to be equal. The inner default behaviour stays as it is. The 2/18 sends with leftStep or -1 as arg2, the 2/25 and 2/26 sends, and the arg2 == 1 checks for found/lost are all left alone apart from the names.

Other senders are worth a look too. TrendLoader's ready thread and UartHandleService's own posts should ideally use the same constants. That is outside this file, though, and changing them here isn't needed for correctness as long as the values match.

A test should pin down that behaviour is unchanged. The simplest check asserts that each referenced constant still equals the number the activity used to hard-code, so a future renumbering fails loudly. A behavioural check would feed the handler MESSAGE_WORK_STATE with EXTRA_ACTIVITY_EXIT and expect the activity to finish. It would also send EXTRA_STATE_CHANGE with arg2 equal to STATUS_STARTING and expect the pending dialog to be dismissed. MESSAGE_TRENDWIDGET_READY carrying a spinner should leave it at selection 4.